The song screen crashes when the artist or title of the current song is empty, or turns out empty once its parenthesised part is cut away. Building the lyric-lookup names then fails and the click handler or screen update throws. Songs with odd tags should keep working, with no lookup name at all if need be. The screen also leaves MediaPlayer objects open after using them only to check that a song file is still there. Repeated checks can use up the system's limited media resources, so these players should be let go once the check is done.

In several places in this fragment, two inside click handlers and two more further down, the same block normalises the artist and song names. It turns spaces into dashes. It drops one trailing '-' and then one trailing ')'. Each of those steps reads charAt(length() - 1) without first checking the length. When the name is empty, whether from the tag or from earlier trimming of a parenthesised part, charAt(-1) throws StringIndexOutOfBoundsException. In the handlers nothing catches it, so the tap brings the app down. The same failure can come in two steps. An artist of just "-" is stripped to "", and the following ')' check then reads index -1.

The smallest fix that keeps the behaviour for normal names is to use endsWith("-") and endsWith(")"). These give exactly the same answer as the charAt comparison for any non-empty string, and they are false for an empty one. That also covers the two-step case without extra guards. I could add an isEmpty() guard or an early return instead. But the blocks carry on to build further strings, and I don't want to change what happens after them. A length check before each charAt would work too, but it is noisier and easy to forget in one of the sixteen places. I am leaving the existing logic alone: only one trailing character of each kind is removed, the song name is not trimmed the way the artist is, and the ')' step doesn't check for a matching '('. I only update the comment in the first block so it describes the new empty-string behaviour.

The second problem is the check that returns true when MediaPlayer.create returns null, meaning the file is gone. When create succeeds, the player is simply dropped while it still holds native decoder resources until it is finalised, if ever. Calling mp.release() before returning false fixes that. The null path has nothing to release. The exception path leaves mp null, so it also returns true, as it does now.

Around the list-item selection there is a local mp that is checked for null before the position and title text views are updated. That player also seems to be made only as a check, so I release it as soon as the non-null branch is entered. Before doing that I still need to confirm two things. It must not be the player the music service uses for playback. And nothing later in that branch may call methods on mp, since a released player throws IllegalStateException on most calls.

The duplication across four sites is tempting to fold into one helper. That would be a wider refactor than this fix needs, though, so I keep each site as it is and make the same replacement in all of them. I will grep the rest of the file for any other charAt(length() - 1) pattern on these names that I may have missed. I will do the same for other MediaPlayer.create calls used only for probing.

Tests should pin the normalisation down. An empty artist, an artist that is only a parenthesised part, a lone "-", and a name ending in ")" or "-" must not throw. An ordinary name like "Some Artist" must still come out as "Some-Artist". For the file check, a missing path should still report deleted, and an existing one should report okay with the player released. That is probably easiest to confirm on a device, by calling the check many times and watching that no media resource errors appear.